The vacation-request screen still uses the old FAB reveal menu API. It declares its menu items as ActionItem and binds the anchor through the opaque method `e`. Other screens are moving to the renamed menu item type and anchor-binding call. This screen should match them so it keeps compiling and the ticket menu still opens from the FAB.

Right now `showEvents` in ListVacationsRequestActivity takes `ArrayList<ActionItem>` menu items. When there is more than one ticket, it passes them to `fabMenu.setMenuItems` and anchors the menu to `fabButton` through `fabMenu.e(...)`. The presenters that build this list, VacationRequestPresenter and VacationsCalendarPresenter, now construct `FABMenuItem` objects. So the signature here has to accept `ArrayList<FABMenuItem>` or the types stop lining up. The screen interface that declares `showEvents` probably needs the same change, and that still needs a look. The opaque `e` call is what other screens now express as `bindAnchorView`, so I use that name too.

Nothing else in the method changes. The single-ticket path, the tint, and the `onFabItemSelected(tickets, view, index)` listener stay as they are, and index alignment with the header item keeps working because the presenters keep their ids. A test should check that with two or more tickets the menu gets the items, anchors to the FAB, and that a selection still maps to the right ticket.